Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity or a view. Another simulates a pull-to-refresh swipe on a view. One test even writes the swipe out inline, and some assertions cast to TextView by hand. These should be shared once in the common test support class so the tests stay short and consistent.

Today BaseLazyFragmentTest has a private pull(View, int). It sends an ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 10 up to 10 + distance, then an ACTION_UP, and idles the main looper. Fragment_GroupRefreshTest writes the same gesture inline with a hard-coded 410, which is just distance 400. TransparentActivityTest, Fragment5Test, MineOrderTest, ScoreSignInActivityTest and BaseObjectTest each define a private text helper. The parameter types differ: Activity, View, ScoreSignInActivity, BaseObject. The bodies are the same findViewById-cast-getText. Backend already collects shared test utilities such as settle and the request helper, so that is the natural home. I'll add static text(View, int), text(Activity, int) and pull(View, int) there. Callers can then use static imports or Backend.pull.

I need two text overloads, not one. Activity and View don't share a findViewById supertype. The narrower callers like ScoreSignInActivity and BaseObject resolve fine to the Activity overload. The pull body has to stay exactly the same, including ShadowLooper.idleMainLooper(), or the refresh counts in the existing tests could change. The group refresh test already calls settle afterwards, so the extra idle there does no harm. Each test file has to drop its private copy and its now-unused TextView, MotionEvent and SystemClock imports. Otherwise the private method would shadow the static import. No new test is needed: the existing assertions, such as refreshed[0] going from 0 to 1 and the item text checks, pin the behaviour down.